After restoring room keys from the key backup, or importing them from a file, messages already stored in the timeline that could not be decrypted stay encrypted. They only become readable if the app decrypts each one by hand. Once the keys arrive, the timeline should show those messages in clear on its own.

Today the test works around the gap. After `restoreKeysWithKey` it calls `cryptoService().decryptEvent` on the timeline event itself and checks the body of the result. That proves the keys work, but the stored event still holds only its failed decryption, so the timeline never updates. The cause is that neither import path tells anyone which rooms gained sessions. The backup manager has no way to report this, and the file import only marks rooms as encrypted.

I want the sync handler to listen for new sessions. When a room gets new keys, it reloads the room's stored events that carry a `decryptionErrorCode`, decrypts them again off the main thread, and writes back the result while clearing the error fields. Adding a `newSessions` hook to the crypto service lets both the backup restore and the file import notify the same listeners that live key arrival probably already uses. Events that still fail are skipped. Because the rewrite runs asynchronously, the test first asserts the clear type is still `TYPE_ENCRYPTED`, then restores, then waits until the timeline's clear content body reads "kept".